The SDK's public surface has setters and lookups that nothing uses. In SceneAdSdk these are the activity-channel setter, the MDID-info setter and the per-platform ad-source getter. They widen the API without purpose and invite callers to depend on state nobody keeps up. They should go, and the exercised behaviour should stay intact.

SceneAdSdk exposes setActivityChannel and setMdidInfo beside their getters. It also has getAdSource, which looks up NETWORKS by platform and returns the Network's source, or null when the platform is null or not registered. Nothing in the project calls these, as far as I can tell, and the same dead setters and getters appear in the params, request, path and account classes. I am removing them across those classes rather than leaving them for some hypothetical caller. Keeping them means a public contract with no test behind it. getActivityChannel and getMdidInfo stay, and so do registerAdSource and the loader lookup, because real flows use them.

I still need to search the whole project, including tests, for any remaining callers of the removed methods before I drop them. Once these setters are gone, the fields probably only change through whatever code paths assign them now, which I should confirm. Tests should keep driving behaviour through public calls, such as behaviour counts and game ad loading, and not through the removed setters.